The recharge screen's view binding still refers to its click listener classes by their old descriptive names: back, customer service, submit, agreement and explain. The listeners in the app.listener package are moving to one naming scheme per screen, as the settings, about and reset-password bindings already are. The recharge binding must follow, or the build breaks once the old names are gone. Each clickable view must keep doing exactly what it does today: back button, customer-service row, recharge button, agreement link and recharge explanation.

Today RechargeActivity_ViewBinding finds each required view, stores it in the matching field on the target, and keeps the raw view of each clickable one so it can be released on unbind. Five of those views get click listeners: iv_back, ll_kefu, tv_recharge, tv_recharge_agreement and tv_rechargeexplain. Each listener is built with the binding and the target, and each class is imported from app.listener under a name that says what it does: RechargeBackClickListener, RechargeServiceClickListener, RechargeSubmitClickListener, RechargeAgreementClickListener and RechargeExplainClickListener.

The listener classes are being renamed to a numbered scheme of the form screen name plus ClickListener plus an index. The settings binding switches to SettingClickListener1 and 2, the about binding to AboutMenuClickListener1 to 3, and the reset-password binding to ResetPwdClickListener1 to 3. This binding has to follow or it will stop compiling. I'll number the recharge listeners in the order the views are bound: back is 1, kefu is 2, the recharge button is 3, the agreement link is 4 and the explanation is 5. That matches how the reset-password binding numbers its listeners by binding order. The field lookups, casts and view references stay as they are. Only the imports and the five constructor calls change, and the (binding, target) constructor shape stays the same.

I could leave the old names in place and add thin aliases, but that keeps two names for one behaviour and works against the consolidation the other bindings already follow. Making the binding itself use the new names is the smaller change.

The real risk is swapping two indexes. Then, for example, the agreement link would run the submit handler and the code would still compile. I need to check that each numbered class in app.listener forwards to the target's onViewClicked with the view it was registered on, or does the same thing the old class did. The numbering has to match what the listener files define, not just what the binding assumes. The import block will list the new names in no particular order, which doesn't matter to the compiler. Beyond this file, I still need to search for any remaining references to the five old class names, such as other bindings, tests or keep rules, and remove or update them so nothing points at a class that no longer exists. The unbind path probably clears the listeners on these stored views. I'll check that it doesn't name the listener types.

A test should pin down the wiring, not the names. After binding a RechargeActivity, tapping iv_back, ll_kefu, tv_recharge, tv_recharge_agreement and tv_rechargeexplain should each reach the target's click handling with that same view, and no tap should reach a different view's handler. A second check should show that after unbind the binding no longer holds these views and a tap no longer reaches the target.